The nautilus dash sound lookup, like other resource-location creation across the mod, still relies on the direct ResourceLocation constructor. Newer Minecraft versions no longer allow that constructor, so the mod must move to the supported way of building locations without changing which sound plays.

In the key-release procedure for the puffer nautilus dash, both branches build the sound location with new ResourceLocation("winter_drop_ruined:nautilus_dash"). The server branch passes the looked-up SoundEvent to m_5594_ at the block position one below y. The client branch passes it to m_7785_ with the same coordinates, volume and pitch. On the targeted Minecraft version the public constructor is probably restricted, so this site has to switch to a supported factory. The JEI plugin and the spearcrafting recipe classes need the same change.

The string here is already a single "namespace:path" value, so ResourceLocation.parse fits it directly. fromNamespaceAndPath would only make sense if I split the string myself, and I see no reason to. Everything else stays as it is: the SoundSource.NEUTRAL source, the volume and pitch of 1, the y - 1 offset, and the client/server check. A quick check should confirm that the dash still plays winter_drop_ruined:nautilus_dash on both sides and that the registry lookup does not come back null.